Several job tests pick a date range ("最近一个月", "今天", "昨天") in the history screen's date filter with the same long, cast-heavy line that finds the range's text in the laid-out range list and clicks its parent row. Each copy repeats the same knowledge about which view takes the tap. The tests should pick a range by its name through one shared, readable step, so that this detail lives in one place and is easy to get right in new tests.

Right now BackFatTestJobTest takes the popup's content view, casts its rv_date to RecyclerView, runs TestBackEnd.laidOut and TestBackEnd.find for "最近一个月", and clicks the parent. SemenScrapJobTest, TrainingJobTest and SemenJobTest repeat the same expression. Only SemenJobTest's comment says the row takes the tap and not its box, and an easy mistake is to click the found view itself. Besides the range name, the only thing that varies is where rv_date is looked up. BackFatTestJobTest searches the popup window's content view, while the others search the shown activity's window. So I'll add a TestBackEnd helper that takes a root view and a range name, does the lookup, and clicks the parent. Its javadoc will keep the note about the row taking the tap.

A root-view parameter handles both the popup and the activity cases without needing two helpers. After this, TrainingJobTest and SemenJobTest no longer use RecyclerView, so their imports go. Behaviour must not change. The existing waitFor on "1/1" after 确定 in BackFatTestJobTest, and the counts in the other tests, still check that the chosen range actually applied.